The DI holders and containers (ProductDetailsFactoryHolder, CategoriesModule, RecommendedProductsContainer, StoreSoonOpeningPresentation, PromoInfoFactoryHolder, AppConfig) are still reached through a `.instance` accessor. Product details and categories also still use view models with a leftover "2" suffix. Every caller should reach these holders directly and use the plain view model names. That keeps the fragments consistent and drops a pointless layer of indirection.

ProductDetailsFragment builds its view model lazily with ViewModelProvider, passing this and ProductDetailsFactoryHolder.instance.viewModelFactory, and asks for ProductDetailsViewModel2. After removeProduct it calls ProductDetailsFactoryHolder.instance.clear(). The holders are probably becoming Kotlin objects, so the `.instance` hop goes away. At the same time the "2" view models are probably taking over the plain names. The fragment then refers to ProductDetailsViewModel and calls viewModelFactory and clear() directly on the holder.

The order of calls and the lifecycle timing in this fragment stay exactly as they are. The comment about clear running after removeProduct still holds, and I only change the receiver. I am not tempted to keep `.instance` as a deprecated alias. Every caller moves at once: CategoriesFragment, RecommendedProductsFragment, StoreSoonOpeningBottomSheet and PromoInfoFragment (including AppConfig.setPromoId), plus the holder declarations themselves. A half-migrated state would only confuse.

I still need to check that the renamed view model classes and any remaining references to the suffixed names compile. There is no behaviour to test beyond that. A quick check would confirm that product details still loads and that removing a product still works before the holder is cleared.